The methods that talk to the VeroStore server open a socket and do not reliably close it. On failures or early returns the connection stays open. Every socket opened for these exchanges should be closed once the exchange finishes, on success, failure and early return alike.

Right now `sendAndReceiveInformation` and the runnable inside the threaded variant each create a `Socket` to `VEROSTORE_IP`/`VEROSTORE_PORT` inside a plain try block. When `socket.isConnected()` is false they return at once, returning null or simply returning. Nothing closes the socket on that path or when an exception escapes. Each call can leak a file descriptor and a half-open connection. The rest of the body probably has the same gap if it throws partway through.

I'll move the socket creation into a try-with-resources header in both places, so `close()` runs on every exit. That beats adding `finally` blocks with null checks, and it keeps the existing catch handling as it is. Closing the socket also closes its streams. Any reader or writer used afterward would fail, so I still need to check that nothing uses them after the block. A test should confirm the socket ends up closed after both normal completion and an early return.